Several overridden callbacks still use placeholder parameter names such as p0 and p1, and one lambda uses the unclear name fmenit. Give them descriptive names, such as marker, v, dialogInterface, which and frag, so the code reads clearly and stays easier to maintain. Behaviour must not change.

In MapInfoWindowAdapter, getInfoWindow and getInfoContents take a Marker named p0. getInfoWindow reads p0?.title and p0?.snippet into the two TextViews. Those names come from generated override signatures and say nothing about the value. Renaming the parameter to marker makes the title and snippet lines read naturally. Kotlin allows an override to rename its parameters, so the GoogleMap.InfoWindowAdapter contract still holds. The nullable Marker? type and the View and View? return types stay as they are. getInfoContents still returns null, and its doc comment says it is only asked when getInfoWindow returns null.

The same cleanup applies elsewhere. The View.OnClickListener parameters become v. DialogInterface.OnClickListener and OnDismissListener use dialogInterface and which, and the negative button's dismiss call has to follow the rename. The fmenit lambda in DetailActivity becomes frag. This is a pure rename, so there is no logic to test. A successful compile and the existing behaviour are enough to confirm it.